Breaking a kit chest and then placing a new one breaks another kit chest that is still standing: the new chest seems to take over the old one's config entry, so clicking the old chest stops giving its kit. Every remaining chest should keep its own kit after a break.

When a kit chest is broken, OnBreak clears its "Chests." + c entry and also lowers "ChestCount" by one. If placement probably uses the counter to pick the next entry key, that decrement is the cause. Breaking the first of two chests drops the count to one, so the next chest placed gets the key the second chest already uses and overwrites it. The cleanest fix is to leave "ChestCount" alone on break, so it only ever grows and keys are never reused. I could instead renumber the remaining entries, or search for a free key on placement, but both take more code for no gain.

The catch is that "Chests" will now have gaps. I need to check that every loop over the chest entries, including the one in OnBreak and the click handling, skips missing keys and does not stop at the first hole. The test extends the existing scenario: break chest a, place chest c, re-enable, then right-click both c and b. It should confirm "/kit c" and "/kit b" are issued in that order, which proves neither entry was overwritten.